The composable renderers, including PlaylistHeader in AudioPlayerControls and the news and article cards, call two helpers from a class named Td.j. Its members f and b give no hint of what they do. A reader has to look elsewhere to learn that one rejects null callback arguments and the other compares the stored composite key hash. This makes the UI code hard to review and maintain. The calls should use the standard, well-known Kotlin names for these checks. Behaviour must stay exactly as it is: the same null rejection and the same recomposition decisions.

PlaylistHeader starts by guarding its six callback parameters with Td.j.f(value, "name"): onPlayAllClick, onToggleIsPlayingClick, onBookmarkClick, onShareClick, onLikeClick and onCommentClick. Later, in both the column/row block and the column/box block, it decides whether to refresh the composite key hash. The condition is composerImpl.S or !Td.j.b(composerImpl.Q(), Integer.valueOf(keyHash)). When that condition holds, it calls DrawingUtils.updateCompositeKeyHash with the hash, the composer and setKeyHash, which is P0.j.g. The code works, but the meaning of f and b is unclear from their names. Anyone reading the header has to trust that one is a null-parameter check and the other a null-tolerant equality.

The fix is to call the standard Kotlin runtime helpers directly. Intrinsics.checkNotNullParameter replaces the argument guards, and Intrinsics.areEqual replaces the slot comparison. Judging from the argument shapes, the old calls probably behave the same way: a value plus its parameter name in one case, two objects compared for equality in the other. I still want to confirm the bodies of Td.j.f and Td.j.b before relying on that. I'll write the names fully qualified as kotlin.jvm.internal.Intrinsics. That leaves the import block untouched and avoids clashes with the many short single-letter names already imported in these files. The code already uses Function0 and Function1 from the Kotlin runtime, so adding the dependency should cost nothing new.

Two other options exist, and I'm rejecting both. Keeping Td.j and adding comments would leave every call site as opaque as it is now. Writing a small local wrapper would add a new name that readers would again have to look up, and it would repeat a helper the runtime already provides. The whole point is that a reader recognises the helper immediately.

Edge cases centre on the equality. composerImpl.Q() returns whatever sits in the current slot, which can plausibly be null or some other object when the slot is fresh. areEqual handles a null left-hand side without throwing and falls back to equals otherwise, so comparing against a boxed Integer keeps its value semantics rather than identity. The composerImpl.S short-circuit stays in front, so the comparison only runs when that flag is false. For the parameter guards, the failure case is still a thrown exception that names the offending parameter. I'll keep every name string exactly as it is so any message stays meaningful.

The same pattern appears across the other composables: NewsItemContent, ProfileNewsContent, ArticleCardView.render, ArticleListCardView.renderList and probably more. Those call sites have to change together, so the codebase doesn't end up using two vocabularies for one idea. Once that's done, I'll search for any remaining uses of Td.j.f and Td.j.b. If none remain, I'll check whether Td.j is still needed for anything else.

A test should pin down two things. First, passing null for any of the guarded callbacks of PlaylistHeader fails immediately, and the error identifies that parameter by its name. Second, the key-hash update depends on the comparison. In a composition test, the update should run on first insertion, when S is true. It should also run when the slot holds a different value or null. It should be skipped when the slot already holds an equal Integer. Running the existing UI tests for the cards should catch any slip in how the other call sites were converted.